The ad module no longer compiles because `MaxAdController.showBanner` depends on `capture.DispatchRunnable`, a merged class that stays out of the build. The app needs to build again. Home's top banner slot should be callable without crashing, even though it shows no ad yet.

Right now `showBanner` builds a `DispatchRunnable(this, bannerContainer)` and runs it at once on the main thread, or posts it to `BackgroundHandler`'s handler otherwise. That class lives in capture/DispatchRunnable. The README keeps that file out of the build, and the banner work is its kind 5. So the import alone breaks compilation. Pulling that merged file back in would drag the rest of it along, so I won't do that. I'll drop the import and use an empty `Runnable` in its place, with a comment saying no banner is built yet. The `config = BannerAdConfig` local also looks unused, so it goes too.

I'll keep the main-looper check and posting path as they are. That way a real runnable can slot back in later without touching the threading. Callers reach this through `AdSessionManager.showBanner` from the top-banner composable, so the call has to be harmless from either thread.

A test should pin down three things. The module compiles without the capture package. Calling `showBanner` from the main thread and from a background thread neither throws nor adds views to the container.